The details screen has several defects. When it redirects to the password reset or login screen, part of the intended launch behaviour is lost, so old screens can remain on the back stack. Opening the screen with the history option lands on the first tab instead of the history tab. Generating the report yields an empty file every time. Building the line-item section can pick the wrong status, or crash, whenever the e-challan list and the line-item list differ in length. All four should work as intended so users see correct navigation and a report with content.

The redirects to ResetPasswordActivity and LoginActivity build an Intent, call addFlags with FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags. setFlags replaces the whole flag set rather than adding to it. On the reset path, FLAG_ACTIVITY_NO_HISTORY is the only flag left, because the first setFlags drops CLEAR_TOP and the second drops NEW_TASK. On the login path, only NEW_TASK survives. The intent is clearly to combine the flags, so every call should be addFlags. That leaves CLEAR_TOP, NEW_TASK and, for the reset screen, NO_HISTORY all set together.

When the bundle's showHistory boolean is true, the code calls mViewPager.setCurrentItem(0). Position 0 is where the pager starts anyway, so the option does nothing. The history tab is probably at index 2, and I still need to check that against the pager adapter's page order before changing the index. setupWithViewPager is called before setCurrentItem, so the tab strip should follow the page change.

The report is the larger problem. The code calls new FileOutputStream(pdfFile, true) and throws the result away. The file is created but never written, and the stream is never closed. All the text built afterwards goes nowhere. I will keep the stream in a local variable, pdfOut, open it without append so each run replaces the previous file, and at the end of the try block write text.toString().getBytes() inside a try/finally that closes the stream. The existing comment describes append mode, so it has to be rewritten to say that opening the stream truncates an existing file. An IOException from opening or writing still reaches the existing catch, which logs it. Two details are worth noting. getBytes() uses the platform default charset. The content is plain text even though the file name ends in .pdf.

Inside the line-item loop, csr.getIdByWorkflowAndStatus is passed echallanList.get(j).getStatus(), and j indexes reportCLI. The two lists are unrelated. If echallanList is shorter, the call throws IndexOutOfBoundsException, and if it is longer the status comes from an unrelated e-challan. The check is about whether the complaint's current status is valid in its workflow, so complaint.getStatus() is the right argument. I will look at the other uses of echallanList nearby to make sure this loop was the only one that mixed the indices.

Tests should cover the following. Each redirect intent carries all of its expected flags. Launching with showHistory set to true selects the history page. After generating the report, the file exists, is not empty, and contains the built text. Generating it twice leaves a single copy of the text, not two. A complaint with more line items than e-challans builds the report without throwing.